The news item model uses field names that do not match what the fields hold. The article image URL is stored as "category", the author's name as "imageUrl", the author's avatar as "videoUrl", the comment count as "position", and the comment list as "categories". Anyone reading the detail screen, the favourites cache or the tests has to remember this mapping, which makes mistakes likely. Each piece of data should be reached through an accessor named for what it actually is, with the cache, the parcel form and the screens behaving exactly as they do today.

Right now `NewsObject` keeps the article image in `category`, the author name in `imageUrl`, the author avatar in `videoUrl`, and the comment count in the int `position`. The comment list is an `ArrayList<CategoryItem>` called `categories`. `NewsDetailAdapter` shows this plainly. It puts `getImageUrl()` into the author label, builds the comment text from `getPosition()`, and hands `getVideoUrl()` and `getCategory()` to Glide for the author image and the article image. The data is correct. Only the names are wrong, so I plan a pure rename: article image, author name, author image, comment count and comments, each named for what it carries.

I keep the database columns as they are. `QueryRunner` will go on reading `COLUMN_CATEGORY`, `COLUMN_IMAGE_URL`, `COLUMN_VIDEO_URL` and `COLUMN_POSITION`. It will simply feed them to the renamed setters. Renaming the columns would need a schema migration for favourites rows that users already have saved, and that adds risk with no gain in behaviour. The mismatch between column names and field names is left for a later change. The insert side of the local store must write each renamed getter into the same column it uses now. That still needs a look.

The parcel constructor reads fields in a fixed order: strings, then an int, then more strings. The renamed fields keep the same slots and types, so `writeToParcel` has to write the renamed getters in exactly that order, or items passed between screens will get their values shuffled. The copy constructor also has to copy every renamed field. The JSON parsing layer that fills these objects has to switch to the new setters as well, and `RulesTest` will now check the author name and the comments through the new accessors.

For this cache test, the expected values stay the same. They are "i.jpg", "Maria", "m.png" and 2. Only the setters and getters around them change. The test should confirm that inserting twice with the same post id replaces the title. It should check that every field comes back from `RETRIEVE` through its correctly named getter, including the int comment count read from `COLUMN_POSITION`. It should also check that delete by post id removes only that row.